When the app writes the secret key store to its base directory, or reads it back, the file stream it opens is never closed. Over repeated calls this leaks file handles, and on the write side it may leave the keystore file incompletely flushed. Both the save and load paths should release the file reliably, whether they succeed or throw.

In CryptoUtils, the save method builds a File from fileUtils.GetRIOSLiteBaseDir() and the alias, opens a FileOutputStream, calls ks.store, and returns true. Nothing ever closes the stream. The load method has the same gap: it opens a FileInputStream, loads a "BKS" KeyStore from it, pulls the SecretKey by alias, and returns its encoded bytes, with the stream left open. If store or load throws, control drops into the existing catch blocks, such as the ones for KeyStoreException and CertificateException, and the handle stays open on that path too.

I'll wrap each stream in try-with-resources. I prefer that to an explicit close or a finally block because it also covers the exception paths, and it stays inside the current try, so the existing catch clauses and the return values remain as they are. Any IOException from close will be handled wherever the method already handles IOException, which I should check. A test should save a key and then load it, confirm the bytes round-trip, and, where the platform allows, confirm the keystore file is no longer held open afterward.